A test in JobsTest checks that a new dialog appears after the TIMESTAMP preference is set and the user comes back to the game. It only asserts that the returned object differs from the earlier, dismissed dialog. It should assert that the dialog is actually visible, since that is the behaviour users see.

The test idles until the first dialog is dismissed, asserts that `dialog.isShowing()` is false, writes 1 into "TIMESTAMP" in prefs, and then calls `comeBack(game)`. Today it only requires the result to be a different instance from the old dialog. That passes even when a new dialog is built but never shown. Whether `comeBack` can return null I still need to check, but `assertNotSame` would also pass on null. So the check is weaker than it looks.

I want to assert directly that `comeBack(game).isShowing()` is true. That pins down the user-visible outcome, and a null return would fail with an exception instead of passing quietly. With this, `assertNotSame` is no longer used anywhere in the file, so its static import goes. Other tests keep the rest of the assertion imports. No production code needs to change.